On the mobile points conversion screen, a failed request leaves the user stuck. If sending the verification code fails, the toast appears but the verification code button no longer responds. If the points exchange fails, the confirm button stays dead and the progress bar keeps spinning. Both controls should become usable again after a failure so the user can retry. Separately, the swipe-to-close gesture leaks a velocity tracker on every touch event and should stop doing so.

In the handler's failure branches for the verification-code request and for integralExchange, the code only shows a Toast with the message. The controls were probably disabled or had their listener detached when the request was sent, so nothing brings them back. For verCode I'll reattach the activity as its OnClickListener and set it clickable. For confirm I'll set it clickable and hide progressBar with View.GONE. The success branches stay as they are. I should still check where the send path disables these views, to make sure the failure path mirrors it exactly.

dispatchTouchEvent currently calls VelocityTracker.obtain() on every event and recycles only on ACTION_UP. Every DOWN and MOVE therefore grabs a fresh tracker that is never returned. It also means each tracker sees only one event, so any velocity computed during MOVE for the right-swipe close is meaningless. I'll keep the tracker in a field instead. It is obtained lazily when null, cleared on ACTION_DOWN, fed every event, and recycled and nulled on ACTION_UP so the next gesture gets a fresh one. ACTION_CANCEL still doesn't recycle; the clear on the next DOWN covers reuse, so that's acceptable for now. Tests should check that a failed code request leaves verCode clickable and responsive, and that a failed exchange leaves confirm clickable with the progress bar gone. A quick right swipe should still close the page across several consecutive gestures.